When a new interstitial is prepared, the previous MoPubInterstitial is only detached from its listener and dropped. It is never destroyed, so it can keep its resources and stay ready. Preparing a new ad, or destroying the executor, should fully tear down the old ad.

Right now InterstitialExecutor.destroy() clears the listener on interstitialAd with setInterstitialAdListener(null) and then nulls the field. prepareAd() calls destroy() before creating a fresh MoPubInterstitial. The old ad object itself is never told to release anything. It probably keeps whatever it loaded and can still report itself as ready even though nothing references it. The fix belongs in destroy(), because prepareAd() already funnels through it. I'll call interstitialAd.destroy() after detaching the listener and before dropping the reference. The null guard already covers the case where nothing has been prepared yet. I'll also update the doc comment and the comment in prepareAd() so they say the old ad is destroyed.

A test should prepare and load an ad and check that it is ready. It then grabs the private interstitialAd field by reflection, calls prepareAd() again, and asserts that the old instance no longer reports isReady().